In the brand list adapter, the code that refreshes the list and reads which row was tapped calls methods with unclear, unreadable names instead of the standard RecyclerView adapter and view-holder calls. This makes the selection logic hard to follow and maintain. Brand toggling should keep working exactly as now, but be written with the ordinary RecyclerView API, matching the other filter adapters.

When a sort is set, the adapter copies it through Gson, takes its sorted rows, and clears selectedPositions. It then refreshes the list through `㩘.㞔()`, a call whose meaning is unclear. The click handler reads the row position with `ᇔ()` and skips everything except tracking when that returns -1. Otherwise it flips the row's is_checked, toggles the position in selectedPositions, and refreshes the same way. From how they are used, these are probably the full-list refresh and the holder's adapter position. So I will write them as notifyDataSetChanged() and getAdapterPosition(), and make the same swap in IndexSelectAdapter, GridItemClickListener and HeaderClickListener so the filter adapters read alike.

I am keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(), and I am not caching the position in a local. That keeps this a pure renaming, with no change in behaviour. The -1 guard stays. The (Integer) cast also stays, because it makes remove take an object rather than an index.

A test should tap a row and check that is_checked flips, that the position is added and then removed on a second tap, and that the list refreshes. It should also check that a click while the position is -1 only records tracking.